The random-call screen has several robustness bugs. Agent avatar downloads leave their network streams open. When Firebase has no token yet, requests built with that token can fail before they are ever sent. The number lookup sends the network country and network ID values in each other's query parameters, so the backend gets them swapped. When that lookup comes back unsuccessful, the code still goes on to read and use the response. I want these requests to behave correctly and not crash or leak, and the same fixes should apply on the other agent screens.

In RandomCallActivity a background loop walks Globals.globalMaleAgentList and Globals.globalFemaleAgentList. For each entry it builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each avatar fetch leaves a connection's input open until it is collected. I'll open the stream in a try-with-resources in place of the existing inner try. The stream then closes whether decoding succeeds or fails, and the existing catch that prints the stack trace stays as it is. This needs an InputStream import. Putting a finally block around a separate variable would also work, but try-with-resources is shorter and fits the nesting already there.

Next, the token. In ComputeCredits, the Twilio call, and the agentRegistration call, the code passes FirebaseInstanceId.getInstance().getToken() directly. That method can return null before registration finishes. OkHttp's Request.Builder.addHeader probably rejects a null value with an exception, which would crash the request setup instead of letting the request go out. Wrapping the value in String.valueOf turns null into the literal "null". The server will then see a bogus token rather than the app crashing. I'm choosing this over skipping the request or waiting for a token callback because it is a small, uniform change. The same pattern shows up in HiddenAgentsActivity and FavoriteAgentsActivity, and I'll apply it there too so behaviour is consistent. For agentRegistration, whatever the method does with the token probably also expects a non-null string, so the same wrapping applies. A real fix would refresh the token asynchronously. That is outside this task.

The number lookup builds its URL with GSMNetworkCountry set to GSMNetworkID and GSMNetworkID set to GSMNetworkCountry. That is plainly swapped compared with the parameter names. The log line just above prints GSMNetworkCountry as the "netcountry", which confirms which variable is meant for which parameter. I'll put each value under its own name. HiddenAgentsActivity has the mirror-image mistake with NetworkCode and NetworkCountryCode, and it should be corrected the same way. The call site passes mnc first and mcc second into getNumber. I still need to check that the parameter order in getNumber's signature really maps mnc to the network ID and mcc to the country. If it doesn't, swapping the query string alone would still leave the wrong values on the wire.

In the getNumber callback, an unsuccessful response is only logged, and the code then goes on to call body.string() and treat the result as the chat number. An error page could then end up stored as a number. I'll return right after the log. The surrounding try appears to have cleanup that closes the body, so returning early should not leak anything. I still need to confirm there is a finally there, or some other cleanup.

There are related fixes in the other activities. Their loaders are hidden on failure and parse error paths, and MyProfileActivity adds null checks on decoded bitmaps. Those belong to the same cleanup but are independent of this file.

For tests, I would pin down the following. A null token yields a request with a "token" header of "null" and no exception. The Number/Get URL carries the country value under GSMNetworkCountry and the network ID under GSMNetworkID. A non-successful response from the number lookup leaves the stored chat number untouched. A failing decode still closes the stream. A mock web server makes the first three checkable without touching real endpoints.